Several local variables and parameters in the video session code carry names that say nothing or mislead. In the ad-pod start handling the list of ad durations is called newlist. In the "why this ad" click handling the bundle is called bundle2 even though there is no first bundle. The parameter of setVolume is called rate although it is a volume. This makes the code harder to read and review, and the rate name suggests a playback speed. The names should describe what the values hold. Behaviour, logging and event payloads must stay exactly as they are.

When the first ad of a pod starts, the ad-pod block walks forward from playlistIndex through the consecutive ad items. For each one it appends the duration to a list, writes an "adseq" extra and adds to adpodDuration. That list then feeds "numOfAds" and "durations" in adPodBundle and "numAds" in eventBundle. It is named newlist, which hides the fact that it only ever holds durations. One line above, the ad-pod bundle is already called adPodBundle, so a generic name on the list stands out. The handler for VIDEOVIEW_WHY_THIS_AD_CLICKED builds a Bundle called bundle2. No other bundle is declared in that branch, so the "2" means nothing. setVolume(float rate) just forwards to mediaPlayerManager.setVolume after a null check. Calling the argument rate could send a reader looking for a speed control.

I want adDurations for the list, because that names what it holds, and plain bundle for the click payload. For the setVolume parameter I want volume. I considered keeping the names and adding comments, but a comment on a local is noise compared with a name that explains itself. I also considered a larger cleanup of the ad-pod loop. It reads list.get(adPosition) several times and calls getDuration twice per item. That goes beyond a rename, so I leave it out to keep this change free of any behaviour change.

Scope has to be exact. Every use of newlist sits in that one block: the add in the loop, the "numOfAds" and "durations" puts, and the "numAds" put. All four must switch together. The bundle is used for the "type" and "url" puts, in notifyInternalListeners with SHOW_CLICKTHROUGH_DIALOG, and in showYesNoDialog. The name bundle must not shadow or clash with another local in the enclosing method, so I still need to confirm that. The string keys and values stay untouched, such as "type", "numOfAds", "durations", "clientside" and "AdIconClick". Listeners depend on those keys. The warning text in setVolume and the false return also stay as they are.

The same naming pass belongs across the related classes. The abstract setVolume on VideoPlayer should take volume rather than f, so the contract and the implementation read the same. The PlayerHost constructor parameter called main in CommandWorker and VideoPlayerImpl should become owner to match the field. Locals in CommandWorker such as bundle1 and the numbered playlistResult variables get the same treatment. Java parameter names are not part of a method's signature, so none of these renames affects callers or overrides.

Nothing observable should change, so a test only needs to hold the current behaviour in place. For a pod of ads, the ADPOD_STARTED bundle should still carry the right numOfAds, the per-ad durations in playlist order, the summed duration and clientside true. The event bundle should still get numAds and podDur. The ad-icon click should still produce type "AdIconClick" with the VAST icon URL. setVolume should still return false when mediaPlayerManager is null and otherwise pass the value through unchanged.